In PosterText, text outlines that are set to "dashed" come out looking dotted, and outlines set to "dotted" come out looking dashed. The two stroke styles are swapped wherever the outline paint gets its path effect configured. Anyone picking a dashed or dotted outline for poster text gets the opposite of what they chose, which makes the style options confusing and untrustworthy. Dashed outlines should show longer dashes with gaps, and dotted outlines should show short dots with gaps. This should hold in every place the stroke style is applied.

In PosterText the stroke path effect is set up in three places, and each has the same if/else chain. When `dashed` is true it builds a `DashPathEffect` with intervals {2.0f, 4.0f}. When `dotted` is true it uses {10.0f, 6.0f}. Otherwise it clears the effect with null. A 2-on/4-off pattern reads as dots and a 10-on/6-off pattern reads as dashes, so the intervals sit on the wrong branches. That explains why users see the opposite style. The bug is the same in all three copies, so all three need the same swap. If I fix only one, the outline will change style depending on which path last refreshed the paint.

The smallest fix is to swap the interval arrays between the two branches and leave the conditions alone. I could instead flip the conditions so the `dotted` branch comes first. That would change the precedence the comment spells out: `dashed` is checked first and wins when both flags are true. I want to keep that behaviour, so I keep the check order and move only the numbers. Pulling the two patterns into shared constants or a helper would remove the triple duplication. It is tempting, but I keep this fix small and focused on the swap. The branch that sets the effect to null stays as it is.

Edge cases: when both flags are true, the result should now be the long-dash pattern. When neither flag is true, the effect stays null. Other code may read these flags or save them, for example for serialization or a style picker. That code still needs a check that its labels match the corrected meaning. A test should set each flag in turn, trigger each of the three code paths that apply the stroke, and assert the paint's path effect matches the expected intervals. It should also cover both flags set together.